The Dagger factory for the pet services view model still reaches its module through `PetServicesModule.instance`. The module singletons have been moved to the Kotlin-style `INSTANCE` name. Update the factory so it builds against that name, and update its comment to match.

Right now `providePetServicesViewModel` calls `PetServicesModule.instance.createPetServicesViewModel(petServicesRepository)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment also refers to `instance`. The module's singleton field is now named `INSTANCE`, probably because the module became a Kotlin `object`, which exposes its singleton under that name to Java. That means the old reference no longer resolves. The sibling factories for this module, and those for `CoreModule`, `DeviceChooserModule`, `SplashScreenModule` and `CameraSettingsInfoModule`, are switching to `INSTANCE` the same way, so this file should follow. I could add an `instance` alias on the module instead, but that would leave two names for one singleton, so I'll just rename the reference.

Nothing else changes in behaviour. The null check stays, and `get()` still delegates for each call. A build of the module graph is the real check here. A small test that `providePetServicesViewModel` returns a non-null view model for a stub repository would pin down that the wiring still works. Any remaining `.instance` references elsewhere still need a search.